The SDK's public API exposes implementation classes such as the notification manager and the JWT helper, so host apps can build against internals we never meant to support. Only the intended entry points should stay visible to integrators; the rest should be hidden. Push-token registration and unregistration must behave exactly as they do today.

NotificationManager is declared public even though it is an injected singleton that only the SDK itself uses. uploadPushToken skips the upload when a device id is already stored. Otherwise it sends the stored token through freshdeskRepository.registerDevice on the IO scope and saves the returned id only on success, so a failed attempt is retried on the next call. unregisterFromNotifications clears the stored id whatever the server answers and reports the actual result through the callback. I'll make the class internal, as JWTHelper and the new repository types are. Its member unregisterFromNotifications stays declared public, but that no longer makes it reachable from outside the module. Any host app that calls it directly needs a public facade, so that route still needs a look.

In the same pass I'm moving Preferences access from property syntax to explicit getDeviceId, setDeviceId and getDeviceToken calls. This probably follows a reshaping of Preferences that other call sites will have to match. The logic must not change. A test should confirm that an existing id prevents any register call, that an id is stored only after a successful registration, and that unregistering clears the id even on failure while the callback still receives the real success value.